The board controller that drives the game screen has methods whose names say something other than what they do. The hit test is called findDifferenceAt but returns an image view. onTap only sets the zoom focus. zoomIn settles zoom after a pinch. handleTap shows the miss sticker. A field named hintManager holds that sticker animator. These names mislead anyone reading the input handling. The controller should carry names that say what each call does, with no change in behaviour.

In GameActivity, the tap handler calls findDifferenceAt to get the DifferenceImageView under the touch. The pinch-start handler calls onTap with the detector's focus point, after reading baseZoom and zoomCeiling. onScaleEnd calls zoomIn, and onWrongTap calls handleTap before taking a life from the level. Each name hides its purpose. zoomIn in particular reads like a zoom-in step, but the existing test sets zoom to 100, sees it clamped to zoomCeiling, calls it, and expects maxZoom after idling. So it snaps the zoom back into range. I am renaming these to findImageAt, focusAt, snapZoomIntoRange and showMissSticker. I am not wrapping them in new aliases, because that would keep the misleading names alive.

In the controller I also rename hintManager to missStickerAnimator. In applyLoadedBitmaps, isLoaded becomes isCalculated and activity2 becomes currentActivity. The hint controller's call to onDragEnd becomes showHint. That method's body still needs a look to confirm it really shows the hint. Every caller, the test included, must move to the new names. Otherwise the build breaks. The zoom test already pins the snap behaviour and only needs the new name. Arguments and order stay the same, so behaviour should not change.